The save methods on the key-value store interface and its DAO implementation name their payload parameter `obj`. The name says nothing about what the argument is. It reads oddly next to `queryValue`, which hands back the stored JSON text, and it leaves callers and IDE hints showing a vague `obj`. I want the payload parameter on all four save methods, and on the private helper that writes the record, to be called `value` in both the interface and the implementation. Behaviour, log output and stored data must stay exactly as they are.

Right now `IValueFace` declares four save methods: two `saveValue` overloads, `saveValueAndIgnoreNewer` and `saveValueAndRemoveOlder`. Each takes `Object obj`. `ValueDaoImpl` implements them with the same name. Each one serializes `obj` with `JSON.toJSONString` and wraps it via `createValue`, then passes that to the private `createOrUpdate(Value obj)`. That helper logs a warning and returns if the record is null; otherwise it writes through `getValueDao().createOrUpdate`. So `obj` means two different things in this one class: the caller's raw payload, and the `Value` entity.

The need is only about readability. Calling both the raw object and the database record `obj` blurs which one is in hand. Calling the payload `value` matches the domain name (`Value`, `queryValue`, `saveValue*`). In the helper, the parameter is a `Value` entity, so `value` fits there too. The two uses sit in different methods, so they never shadow each other. I'm doing a plain rename rather than, say, a more specific type for the payload. That keeps the public contract intact, since callers pass arbitrary objects and Java parameter names don't affect call sites.

The existing log messages have "obj=" hard-coded in their Chinese text, for example "saveValue异常,obj=". I'll leave those strings alone so anyone grepping logs still finds them. Only the concatenated variable changes. The same goes for the null warning in `createOrUpdate`, which also mentions obj. The comment in the first `saveValue` says `queryValue` returns the text rather than "obj". I'll reword it to say "not the object" so it doesn't point at a name that no longer exists.

The interface has to change in step, or the parameter names there and in the implementation will disagree. That would compile, but it would defeat the point. Other implementations of `IValueFace`, or call sites using named-argument tooling, probably don't exist, but I still need to search for them. Javadoc `@param obj` tags anywhere would also need updating. The locking in `saveValueAndIgnoreNewer` and `saveValueAndRemoveOlder`, the `counts < maxAllowed` check, the oldest-entry deletion and the -1 invalid time all stay as they are.

Since nothing functional moves, a test should pin down that behaviour is unchanged. Saving an object should make `queryValue` return its JSON text. A null `Value` reaching `createOrUpdate` should still write nothing. `saveValueAndIgnoreNewer` should skip the write once the count reaches `maxAllowed`. `saveValueAndRemoveOlder` should still store the new entry after pruning. A compile of all `IValueFace` users is the main check.